The repository class that stores per-channel customizations is called `ChannelRepository3`. It holds channel prefs such as custom logos, custom groups and their member ordering, and favorites. The name says nothing about what the class does. A "3" suffix next to `ChannelRepository` invites confusion: readers wonder whether it replaces the main channel repository or is a leftover version. Rename the class to `ChannelCustomizationRepository` throughout the app, including the DI wiring, view models and helper functions, so the name matches its role. There should be no change in behavior.

Right now the DI provider switch builds view models by pulling `module.channelRepositoryImplProvider.get()` and casting the result to `app.repository.ChannelRepository3`. This happens for the guide view model, for the playback `GuideViewModel` that drives the live channel list, and in case 32, where the value lands in a local oddly named `favoritesRepository`. The class behind that provider owns the db, `ChannelDao2`, a `ChannelLookup` and a `FileBrowser`. It also exposes `updateChannelPrefs` and is used by the group reorder and sync helpers. It is plainly the customization store, and the numeric suffix hides that.

I want a straight rename of the class to `ChannelCustomizationRepository`. I'm not introducing an interface or a typealias that keeps the old name alive. A typealias would leave two names for one thing, and the purpose here is to get rid of the confusing one. Because the provider field is still called `channelRepositoryImplProvider`, the only edits in this file are the three fully qualified casts and the declared type of the case 32 local. I'll leave the provider field name alone for now. Renaming it would spread into the generated-style module fields and the `ProviderFactory` cases, and it isn't needed to make the type clear. The `favoritesRepository` local keeps its name as well. It is only a local.

Everything else has to move together, or the casts fail to compile. That covers the class declaration and its `this@ChannelRepository3` label, the `ProviderFactory` case that constructs it and the `PreferenceStore` wiring, both `GuideViewModel` constructors and fields, `SuspendFunctionAdapter`, and the Kotlin helpers: `ChannelOrderSync`, `ChannelGroupReorder`, `ChannelGroupLoader`, `syncChannelPrefs`, `syncGroupMembers` and `moveGroupMember`. I still need to grep for any remaining references, including string-based lookups, keep rules or reflection config that might name the class. Persisted data shouldn't care, since Room entities and table names such as `custom_group_members` don't change.

No new behavior needs testing. A clean compile, plus running the existing view model and repository tests, should confirm the wiring. A quick check is worthwhile that the guide screen and the live channel list both construct without a `ClassCastException` from the provider casts.